The forget-password screen's presenter and view contract use single-letter method names. The presenter has b, e, h and k, and the view has a, b, c and e1. Reading the code means keeping the doc comments open to know that h sends the reset code or that b on the view hides loading. The view and the presenter each have a method named b, which makes this worse. I want these methods renamed to say what they do, across the contract, the presenter and the activity, with behaviour left exactly as it is. Then the flow can be read and reviewed without guessing.

The presenter currently overrides b to report whether more than one country can be chosen, e to open the picker and store the result, h to send the change-password auth code, and k to choose the starting country. On the view side it calls c before sending and b in both callbacks, a with an ErrorEntity on failure, and e1 to show a country. The contract's doc comments already give each of these a clear meaning. The names simply never took them on, and the shared name b between IView and IPresenter is especially easy to misread. I'm using the doc comments as the source for the new names: canSelectCountry, selectCountry, sendResetCode and initCountry on the presenter, and showError, hideLoading, showLoading and showCountry on the view.

This is a pure rename. The interface, the presenter's overrides and every call site in the activity have to move together or the build breaks. Other implementers or callers of ForgetPasswordContract probably don't exist, but I still need to search the project before calling it done. I'm not touching the oddly named pieces the presenter depends on: c.a_4.b() and c.a_4.c(), the callback's a(error) method, and the countryRespBean fields c and n. Those belong to other types, and what they mean is unclear to me. The comments inside the presenter that name view.b() and view.c() need updating to the new names so they stay accurate.

A test should confirm that behaviour is unchanged. sendResetCode should call showLoading first and then hideLoading on both success and error, with showError receiving the error's code and message. canSelectCountry should return false when c.a_4.b() holds. initCountry should pass the chosen model to showCountry.